The repair-order detail controller, and the other work-order controllers with it, take their toasts, loading indicator and LoadingCallback context from the controller's host. That is no longer the right object to ask for these. The wanted outcome is that every toast, loading style change, loading clear and request callback in these screens goes through the same object the rest of the controller framework now uses for this. The spinner should then show and dismiss reliably, and messages such as "操作成功" and "服务异常，请稍后再试" should keep appearing where they do today.

Right now RepairOrderMainDetailController reaches for getHost() everywhere it needs UI feedback. showServiceError and hideLoading call getHost().toast() and getHost().getLoading().clear(). loadWxDetail sets LoadingStyle.VIEW on getHost().getLoading(). Every repository call passes getHost() into its LoadingCallback: rejectOrder, loadWxDetail and its nested getDemandSecondType, loadSources, loadUserProps, loadSaleCompanies, loadSaleTypes, loadVipLevels, updateRepairDetail and the innerBatchAssign call. assignWebsite sets LoadingStyle.DIALOG on the host's loading before it starts a worker thread.

The object that carries toast(), getLoading() and the LoadingCallback context is probably the one the controller exposes through getExtra(). getHost() likely now means something narrower or is on its way out. Whatever the exact reason, I can't switch only some call sites. If setStyle goes to one loading instance and clear() goes to another, a dialog or view spinner stays on screen. So every use in this file moves in one step.

I could keep getHost() and make it forward to the extra, or cache the extra in a field when the controller is created. Forwarding leaves two names for one thing and hides which object really owns the loading state. A cached field could be captured before the controller is attached, and the async callbacks would then hold a stale reference. Calling getExtra() at each use keeps the lookup lazy, which matters inside the anonymous callbacks. It is also a mechanical swap that a reviewer can check line by line.

The trickiest path is loadWxDetail. It sets VIEW style, then chains a second request. Loading is cleared in onServerError and onRequestError of both callbacks, and in onData of the inner one before the empty-list early return. All of those clears have to hit the same loading the style was set on, or a failed or empty type list would leave the view spinner stuck. The dialog-style callbacks set their style only through getLoadingStyle, so they depend on LoadingCallback using whatever context it receives. The assignWebsite path is split across threads: the style is set on the main thread, and the method's comment says doAssignWebsite hides the dialog in its finally block. I still need to check that doAssignWebsite goes through hideLoading and showServiceError, or otherwise uses the same accessor, and that the hide runs on the UI thread.

The same swap applies in CreateWorkOrderMainController (submitRepair, dismissLoading, showServiceError and the load and submit callbacks), InstallOrderMainDetailController, RepairMainDetailFinishController and RepairMainDetailBasicController. I'll grep for any remaining getHost() in ViewPagerController subclasses, since a leftover would bring back the mismatched-loading problem somewhere else.

A test should use a fake extra that records style changes, clear() calls and toast text. For loadWxDetail it should check that VIEW is set and that clear() follows on an outer server error, an outer request error, an inner failure and an empty type list. rejectOrder and updateRepairDetail should show "操作成功" and post event_refresh_repair_detail. assignWebsite should set DIALOG and end with a clear even when the worker fails, with "服务异常，请稍后再试" shown in that case if that is what doAssignWebsite does.